Every Robolectric test class keeps its own copy of the same boilerplate: it saves the default uncaught-exception handler and puts it back after each test. Several classes also copy the same looper-polling wait loop. This cleanup should happen in one shared place, so new tests cannot forget it.

Right now HistoryTest keeps a previousHandler field, read from Thread.getDefaultUncaughtExceptionHandler() when the class is built. An @After tearDown puts that handler back after each test. The other test classes repeat the same three pieces, and some also copy a private waitFor loop. That loop polls the main looper against a 10_000 ms deadline, then idles a little longer. The restore is probably needed because starting the app installs its own global handler, which would otherwise leak into the next test. Copying this into each class is fragile: any new test class that leaves it out leaks silently.

I am taking the handler restore out of HistoryTest and out of its siblings, including ComplexAlgoQRTest, which holds the same boilerplate. That only holds up if a single shared mechanism restores the handler after every Robolectric test, not only after tests that go through startApp. I still need to check that it really does. Once the @After is gone, HistoryTest no longer uses the org.junit.After import, so that goes too. Its @Before setup and idle helper stay as they are. As a check, a test should confirm the default handler is the same before and after an app-starting test.